Several local variables in the whiteboard shape-event helper have meaningless names such as color0, color1, font1, a2, b2 and shapeId1. They sit in the parsing of rectangle and text marks, in building line data, and in applying shape moves. Readers have to trace each value back to its source to learn what it holds. The same kind of naming clean-up is happening in the manager, client and base whiteboard classes. Give these locals names that say what they hold, so the code can be read and reviewed more easily. Behaviour must stay exactly the same.

Right now the shape-event helper reads a rectangle's "strokeColor" into color0 and feeds it to Color.parseColor, falling back to "#FF0000" when it is empty. The text branch splits the "font" string on spaces and keeps the third token in font1. That token becomes strokeWidth, defaulting to 18. The text "color" goes into color1 with the same red fallback. When building line data for line and arrowLine, the two ends are a2 and b2. When applying a move, each key of posInfos is read into shapeId1 and matched against sketchMark.shapeId. The logic is fine; the names just say nothing.

The only need is readability. Someone reading font1 has to work out that it is the font-size token, stripped of "px". Someone reading a2/b2 has to see that they are the start point and the end point, where the end may be currentPoint while the line is still being drawn. The neighbouring classes are getting the same treatment: optString becomes instanceId, address and sourceInstanceId, int1 becomes result, and object1 becomes root. So I am matching that style here.

The new names are strokeColor, textColor, fontSize, startPoint, endPoint and movedShapeId. I pick these over shorter generic names like color or point because each one matches the JSON key it comes from or the role it plays. strokeColor mirrors "strokeColor" and sits beside the existing fillColor. textColor avoids clashing with event.color. fontSize is a little loose, since after substring it holds the bare number and not "24px". Even so, it describes the value better than font1, and the existing comment already explains the cut at "p". I rename locals only and avoid any structural change. The branches, null checks and fallbacks stay exactly as they are, so the edit can be checked by eye.

The edge cases to respect are all in unchanged logic. A font string with other than four tokens leaves fontSize null, which falls back to "18". An empty third token becomes "18px" and is then trimmed. A points list of size 1 uses currentPoint as the end, and any size other than 1 or 2 leaves both ends null, so no LineData is built. A pointsArray whose length is not 4 is skipped. The renames must not touch any of these conditions. Each name declared in a case is scoped to the whole switch block, and the loop name to its loop, so I have to check that none collides with another variable in the same switch scope. fontSize and textColor, for example, must not already be declared in another case of the same switch. The names will probably compile cleanly, but the build will confirm it.

Nothing outside these methods refers to the locals, so no callers need updating. The other files' renames are independent and follow the same pattern.

A test should pin the behaviour, not the names. Parsing a rectangle with an empty strokeColor should still give red. A text mark with font "normal normal 24px family" should still give strokeWidth 24. A font with a different token count should give 18. A line element with a single point should produce LineData whose x2/y2 equal currentPoint. A move event should update movePosition only on the sketch mark whose shapeId matches the posInfos key. If existing tests cover these paths, running them unchanged is enough.